The generated Epoxy model for the product rating summary row overrides its base-class hooks under one-letter names such as u, v, a, b, g, h, x, m and l. It also calls helpers and StringAttributeData under equally unclear names. It is hard to read and it does not line up with the Epoxy EpoxyModel API it is meant to extend, so it probably fails to compile or to hook in correctly. The model should use the library's real lifecycle names for binding, unbinding, view creation, span size, view type, id and adding to a controller. Its behaviour should stay the same.

The class extends EpoxyModel for ProductRatingDetailsSumModelView and implements GeneratedModel. Every override carries a cryptic name. Two of them, u and v, take the view (v also takes a position) and have empty bodies. Two more, a and b, run a state-unchanged check with a message. k throws because there is no layout resource, and j builds the view with MATCH_PARENT width and WRAP_CONTENT height. c adds the model to a controller, n sets the id, and g does a full bind. h does a diffing bind against a previous model, x unbinds, m returns a view type of 0, and l returns the full width as the span size. The bodies look right. The names are the problem, because they do not match what the Epoxy base class and the GeneratedModel interface probably declare.

The root cause is naming, not logic, so the fix is to rename each override to its API counterpart. The mapping is onVisibilityChanged, onVisibilityStateChanged, handlePostBind, handlePreBind, getDefaultLayout, buildView, addTo, id, bind, unbind, getViewType and getSpanSize. The calls inside the bodies must move too. The check y becomes validateStateHasNotChangedSinceAdded, and the argument order flips to message first, then position. StringAttributeData's c(Context) becomes toString(Context). Inside the diffing bind, the fallback g(object) becomes bind(object).

Some signatures change shape, not just name, and I need to get these exactly right. handlePostBind takes the view first and then the position, instead of position first. handlePreBind takes an EpoxyViewHolder as well, so I need that import; the holder goes unused here. I could keep a thin alias under the old names, but that would leave two entry points and hide any mismatch, so I am not doing it. For addTo, the current body calls controller.addInternal(this) directly and then d(controller). I would rather delegate to super.addTo(controller) so the base class owns registration, and then call addWithDebugValidation(controller). That mirrors the old two-step sequence.

The edge cases live in the bind paths. The full bind dereferences leftText and rightText with no null check, so both must be set before binding. The partial bind checks for null only in the equality test and then dereferences, so it has the same requirement. updatePaddingTop is passed through as is, even when null. The diffing bind must still fall back to a full bind when otherModel is a different class. The id override must still return this, so chaining keeps working. getSpanSize must keep returning width, and getViewType must keep returning 0.

The sibling generated models need the same treatment: AdvantageModelViewModel_, AdvantageTitleModelViewModel_, ProductRatingDetailsItemModelViewModel_ and the others. Some of them currently take Object in a, b and h and cast inside. Their new signatures should use the concrete view type so they match the generic EpoxyModel parameter. I also need to check that no hand-written code calls these models through the old single-letter names, because those call sites would break.

A test should build the model with leftText and rightText set and bind it to a real ProductRatingDetailsSumModelView. It should check that both texts are resolved through the context. It should also show that the diffing bind calls only the setters whose values changed. A controller test should add the model and confirm it lands in the adapter. With debug validation on, mutating the model after adding it should raise the "changed between being added to the controller and being bound" message. Finally, getDefaultLayout should still throw UnsupportedOperationException, and buildView should produce layout params with MATCH_PARENT width and WRAP_CONTENT height.